The JPEG save task for captured bitmaps is written against a set of small helper types whose origin is unclear: a base task class, a two-argument function interface, a continuation type, a scope type, a unit value, and result and null check helpers. The rest of the app launches and awaits this work as ordinary Kotlin coroutines, so these types get in the way of calling it directly from coroutine code. The save task should plug into the standard Kotlin coroutine machinery and keep its current results: TRUE when the JPEG is written, FALSE for a null bitmap or any write error.

Right now the bitmap save task extends SuspendTask, implements TwoArgFunction, takes a TaskContinuation in its constructor and in create, casts the first argument of invoke to TaskScope, and seeds invokeSuspend with UnitValue.INSTANCE. Inside the body it calls ResultChecks.throwOnFailure on the resume value and NullChecks.checkNotNull on the output stream before closing it. The flow itself is plain: a null bitmap returns FALSE, and a write failure closes the stream if possible and returns FALSE. That flow is not the problem. The problem is that the class is typed against names whose purpose and origin are unclear, so whatever launches it as a coroutine can't hand it a real Continuation or scope without going through those same helpers.

These helpers line up one-to-one with standard Kotlin types: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNull. I'll switch the class to those directly. I could keep the helper names and make them thin subclasses or wrappers of the Kotlin types, but Java has no type aliases, so that only adds a layer. It would also risk create and invokeSuspend no longer overriding the methods the coroutine runtime actually dispatches to. Once the class extends SuspendLambda directly, create(Object, Continuation) and invokeSuspend(Object) override the real hooks, and invoke satisfies Function2.invoke. The constructor still calls super(2, continuation), so the arity stays the same.

The body stays the same apart from the three helper calls. create still ignores its first argument and builds a fresh task bound to the new continuation. invoke still returns whatever invokeSuspend returns, so the Boolean result reaches the caller. One edge case needs care. If the FileOutputStream constructor throws, the stream is null, and the close path calls checkNotNull on it. The existing comment relies on the outer catch turning that into FALSE. Intrinsics.checkNotNull throws on null, so I need to confirm that the outer catch still covers that throw. The other edge case is a failed resume value: throwOnFailure must still rethrow before any file is touched.

This file isn't the only one. The timer icon updater and the vertical and horizontal strip capture tasks follow the same pattern and move to the same Kotlin types. Every place that constructs BitmapSaveTask has to pass a real Continuation. Callers that cast its result or the scope argument probably need a look too. After all the task classes are moved, I should check whether the helper packages still have any users.

A test should pin down four things. A null bitmap yields FALSE. A valid bitmap written to a writable path yields TRUE and leaves a JPEG file there. A path that can't be opened yields FALSE rather than an exception. A failure passed as the resume value is rethrown before any write. It should also check that invoke with a CoroutineScope and a Continuation returns the Boolean from invokeSuspend, and that create returns a new instance carrying the same bitmap, path and activity.